The shop test covers too little. It jumps straight into the shop town through changeScreen, buys one sword into an empty bag, and sells that sword back. It never reaches the town through exit C as a player does, never fills the bag past its first slot, and never sells from the front of a long bag. Selling shifts the bag up and clears a fixed slot 14, which only works if the bag holds exactly 15 entries. The test should fill the bag, sell the first item, and check that every later item moves up one slot, including the last.

Today shopBuysEquipmentForMoneyAndSellsFromTheBag calls GameCanvas.changeScreen(0, 2, 0) to land in the shop town. It buys one weapon for 50 and checks that timeLimit is 650 and sprites[0].id is 9. It then sells that sword and checks 662 money and an empty sprites[0]. A one-item bag cannot catch a bad shift. In ShopPanel the sell branch moves sprites[i + 1] into sprites[i] and then writes null to sprites[14] directly. Its own comment says this assumes exactly 15 entries. If the array is longer, the null probably lands in the middle and the old last item is left duplicated at the end. I will clear sprites[sprites.length - 1] instead, so the clear follows the array's real size.

For the test, I will play the route rather than teleport. With noBattles on, the hero walks to the chest (50 money, a ring and a potion), then out through exit C, and I assert that worldIndex is 2. The ring then sits first in the bag. Each purchase takes four presses of -5: the weapons tab, the first item, yes, and back to the tabs. I repeat that 15 times, which spends the money to exactly 0 and leaves 17 items, with a sword at sprites[16]. Picking up the chest this way probably also exercises the reward-step fix, where MapScene now grants the reward only when frame is 0.

After selling the ring, the test should pin three things. timeLimit becomes 50. The count of filled slots from the front drops to 16, which I count with a small bagCount helper. And sprites[15] now holds the last sword (id 9), showing the final slot moved up and the old last slot was cleared rather than duplicated.